The SimpleMediationMgrListener overrides in this dialog and elsewhere name the second callback argument inconsistently (ad, instance, cmAdDataHolder, cmAdInfo). Those names suggest it is the ad object. It is really the caller's request tag. The listeners should name it consistently so readers stop misusing it.

In this dialog, the onAdClosed and onAdLoaded overrides take the second argument as `Object ad` and forward it to super under that name. Neither body reads it. They check only config.getAdKey() against "view_main_show", then call dismiss(), or call show() when AppState is not ready. In LifeIndexDialog, the same parameter is compared against "dialog_creat", the value that dialog passes as the last argument of its own request. That shows the argument is a tag echoed back from the request, not an ad. Naming it `ad` here invites someone to cast it or render it.

The fix is purely a parameter rename to `tag` in every override, including the super calls. Behaviour is unchanged, and a rename cannot break overriding because Java matches overrides by type, not by name. I leave the listener's structure alone. The other listeners get the same rename in one pass so the convention holds project-wide. No new test is needed beyond confirming the project compiles and that dismiss and show still fire for "view_main_show".